Several custom views, among them StoriesAdditionalActionView, hold their lazily built helpers (scale and elevation animators, icon renderers) in an in-house lazy holder with an unclear name, mh.l_2. That type is hard to read and is a second lazy mechanism next to Kotlin's own. These views should use the standard Kotlin lazy type, with helpers still built on first use and views behaving as before.

Right now StoriesAdditionalActionView declares scaleDelegate and elevationDelegate as mh.l_2. The constructor wraps AdditionalActionScaleFactory and CardElevationDelegateFactory in new instances of it before inflating the layout. Accessors such as getElevationDelegate call getValue() and cast the result, so the holder only needs to be lazy and expose getValue(). Kotlin's Lazy gives exactly that, and LazyKt.lazy takes the same provider objects. Those providers are presumably Function0 implementations, since DefinitionInfoView already casts its providers to Function0 before wrapping them.

I'll retype both fields to kotlin.Lazy and build them with LazyKt.lazy. I won't change the getters. Construction order also stays the same: the holders are created before inflate, but the first getValue() runs the factory, and that probably needs the inflated card. I apply the same change in DefinitionInfoView, MenuItemView and SuggestedWordView, and in a file that imports mh.l_2 directly. I still need to check for other users of mh.l_2 before it can go away. LazyKt.lazy defaults to synchronized mode; I still need to check that mh.l_2 did not rely on different threading semantics. A test should check that each delegate is built once on first access, after inflation, and returns the expected animator type.